The permission and notification helper, like many classes around it, calls into dependencies through short, unclear names such as `k.f`, `w0.i.c.a.a`, `w0.i.b.a.e` and a class `p` whose fields `a` and `b` are read directly. Nobody can tell from reading it which library call is being made, so it is hard to review, debug or upgrade. I want these classes to call the real Kotlin runtime and AndroidX APIs by their public names and use public methods instead of reaching into fields. Permission checks, permission requests and notification-enabled detection must behave exactly as they do now.

`PermissionChecker` checks its constructor argument with `k.f` and treats location permission as granted only when `w0.i.c.a.a` returns 0 for fine location. A coarse-only grant therefore counts as not granted. `requestLocationPermission` calls `w0.i.b.a.f` and then `w0.i.b.a.e` with a single-element fine-location array and the request code. `areNotificationsEnabled` builds a `p` from the context. On API 24 and up it reads `notificationManager.b.areNotificationsEnabled()`. Below 24 it takes `getApplicationInfo()` and the package name from `notificationManager.a` and asks AppOpsManager through reflection. The signatures match `Intrinsics.checkNotNullParameter`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` / `requestPermissions` and `NotificationManagerCompat`. I map each call to its public counterpart.

For the notification manager I use `NotificationManagerCompat.from(context)` and its public `areNotificationsEnabled()` rather than copying the field access onto the wrapper's internals, which are private. The pre-24 branch then takes the application info and package name straight from `context`. `notificationManager.a` is probably just the context passed in, so the uid and package name should not change, but I'll confirm that before relying on it. I'm keeping the reflection code for older systems as is, so only its inputs change.

This is not a single-file job. Every class using these helpers needs the same treatment. Null checks become `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. `b1.p.b.a` becomes `Function0`, and `b1.p.b.l` becomes `Function1`. The `l` base class becomes `Lambda`, `b1.l` becomes `Unit` (its singleton `b1.l.a` becomes `Unit.INSTANCE`), and `h` in the Retrofit data sources becomes `io.reactivex.Single`. The color lookup in the span classes becomes `ContextCompat.getColor`. I'll search for any remaining imports of these packages so nothing is left half-converted.

Tests should pin several behaviours:
- The constructor rejects a null context.
- `hasLocationPermission` is true only when fine-location permission is granted, and false for a coarse-only grant.
- `requestLocationPermission` passes exactly the fine-location array and the given request code.
- On API 24+, `areNotificationsEnabled` reflects the system setting.
- Below 24, the AppOps query receives the application's uid and package name.